The test suites for the heaven block mod name their fake players with short codes such as "j1", "j5", "j7" through "j15", plus variants like "j8 on" or "j10 foe". These codes tell a reader nothing about the test they belong to, and they look like references to some outside numbering that no longer means anything. Each fake player should instead get a short name that says what it does in its test, such as who toggles, who strikes or who mines, so that failures and assertions that mention player names read clearly. Test behaviour must stay exactly the same.

In the ring item test, each test method builds its players through the `player(name, ringState)` helper. The name is a terse code: "j7" for the crouch-toggle test, "j8 on" and "j8 off" for the glint test, "j9" for the tick test, "j10" and "j10 foe" for damage, and so on up to "j15" for jumping. The wither sword test and the mod loading test do the same thing with "j5" and "j1", building a `GameProfile` directly. Nothing in these tests depends on the letter-and-number form. It is just a label, and an unhelpful one, because "j12 standing" says nothing until you read the test body.

The fix is to give each player a word that matches its role: "toggler", "glint on"/"glint off", "ticker", "spared" with "spared foe", "striker" with "striker victim", "smiter", "swinger", "miner" with "miner off", "looter" and "jumper". In the other test files, "swordsman" and "loader" fit the sword hit test and the registry or loading test. Secondary players keep the primary name as a prefix with a role word, which keeps related players easy to spot, as the old "j10 foe" pattern did.

The one place the name matters to behaviour is the tick test. There the name shows up inside `ObaHebiumRingItem.ObaHebun.playersActivatedRing` as an entry of the form "name:false", and the test checks that entry with `contains`, both present and absent, after switching the ring's `ring_activated` tag off and on. Those three string literals have to change from "j9:false" to "ticker:false" along with the player name, or the assertions fail or, worse, pass for the wrong reason. I keep the ":false" suffix exactly as it is. I am only changing the name part, and what the suffix encodes is not something this rename touches.

Uniqueness also needs care. `playersActivatedRing` is probably static and shared across tests, so a name reused between test methods could let a stale entry satisfy or break a `contains` check in another test. I make every name distinct across the file. The only repeats are inside the loops of the standing-swing and jump tests, where "swinger" and "jumper" are reused for the ring-on and ring-off iterations, as "j12 standing" and "j15" were before. Within one test, the player and its foe, victim or off-ring counterpart must also differ so they remain separate entities with separate profiles. The creative player in the toggle test becomes "toggler creative" for the same reason.

I considered generating names from the test method name, or using random strings so collisions are impossible. But the tick test needs a predictable literal to build its expected "name:false" entry, and plain literals are the most readable option anyway. A helper for one string per test would add indirection without gaining anything, so I keep literal strings passed to the existing `player` helper and `GameProfile` constructor.

Nothing else in the assertions should move. Health values, sound checks, fly speed, drop strings and action results stay as they are, and the tests should keep passing exactly as before. If any test does start failing after the rename, that would point to a hidden dependency on the old names, most likely through the activated-ring set, and that would be worth finding.